The splash-ad manager has moved to a different package and class, but the app's lifecycle owner still looks up the splash whitelist through the old location, so this file no longer compiles. Activities on that whitelist should keep being excluded exactly as before.

Today `isExcluded` returns false for a null activity. It then fetches the whitelist from the static `SplashAdManager.getSplashWhiteList()` and returns false when that set is null or empty. Otherwise it checks whether the set contains the activity's fully qualified class name. The only problem is the import and the static call. The splash-manager code now lives in `com.alipay.sdk.m.t` under the class `avbqlqpl5`, whose name is unclear but is what the rest of the code now uses. `SubstituteSplashActivity`, for example, already calls `avbqlqpl5.getInstance().setShowing(...)` and compares against `avbqlqpl5.KEY_DEFAULT`.

I could keep a thin `SplashAdManager` that forwards to the new class. I'd rather point this file straight at `avbqlqpl5` so it matches the other callers and no leftover alias remains. I still need to confirm that `avbqlqpl5` exposes a static `getSplashWhiteList()` returning `Set<String>`. The null, empty and name-matching logic stays unchanged. A test should pin three cases: a null activity gives false, an empty or null whitelist gives false, and an activity whose class name is in the set gives true.